The mobile hide-categories screen carries its own copy of the logic that adds blocked movie categories missing from the current movie list, while the TV hide-categories screen does the same work. Both screens should share one implementation so they cannot drift apart.

Today HideMobileCatActivity builds its list from SessionState.movies. It then walks blockStore.listTable("movieptable") and, for each key that starts with AppConfig.emptyTextD, takes the name after that prefix and adds it if categories does not already hold it. Any exception is caught and printed. HideCatActivity already does the same through its instance method addBlocked, which reads its own blockStore field. I make that method static and pass the CategoryBlockStore in, so the mobile screen can call it with its own store and table name and needs no HideCatActivity instance. A new helper class would also work, but it would move more code for no gain.

The two HideCatActivity call sites, one for movieptable and one for seriesptable, now pass blockStore. The mobile file no longer needs the AppConfig import. Its doc comment says it adds only names "not listed yet", but I still need to check that the shared body really skips duplicates, as the mobile copy did, and that it catches exceptions itself. A test should check four things: a blocked category missing from SessionState.movies shows up once, a category that is already listed is not added again, keys without the prefix are ignored, and a failure in listTable leaves the list as it was.